The fragment code is full of explicit casts on `findViewById` results, such as `(Button) rootView.findViewById(...)` and `(TextView) v.findViewById(...)`. The build tools flag these as redundant casts, which adds warning noise and makes the view lookup code harder to read. I'd like that cleaned up in the alarm-control fragment and the other control fragments. Lookups should read plainly and the redundant-cast warnings should go away. Nothing visible should change: buttons, text sizing on tablets, the alarm list and its add/select/time items should behave exactly as before.

Right now `FragmentCtlConvAlarm.onCreateView` looks up `bt_on_alarm`, `bt_del_alarm`, `textV_alarm_select`, the two `textEtc*_Alarm` labels and `listView`, and casts each result to its concrete widget type. The adapter's `getView` does the same thing for the add button (`ImageButton`), the select image (`ImageView`) and the time label (`TextView`), depending on the view type. Each of these casts matches the declared type of the variable it is assigned to.

The casts are redundant because `findViewById` is generic in the Android SDK the project probably compiles against. Its return type is inferred from the assignment target, so the compiler inserts the same checked cast on its own. The explicit cast adds nothing, and lint reports it. I still need to confirm that compileSdk is high enough for the generic signature. Otherwise removing the casts would break the build.

I could hide the warning or move to view binding, but both go too far. Hiding the warning keeps the clutter. View binding would reshape every fragment and its layouts just to clean up some lookups. Simply dropping the cast where the result goes straight into a typed variable or field is the smallest change, and it keeps runtime behaviour identical. The same cleanup belongs in `FragmentControlMain`, `FragmentControlPower`, `FragmentControlFan` and `FragmentControlAircon`. In `FragmentControlMain` the `(WindowManager.LayoutParams)` cast passed to `setAttributes` is also redundant, because `wParams` already has that type, and the dialog's `imageV_voice` lookup loses its cast too.

Edge cases: a cast can only be dropped when the result has a typed target. If a lookup's result were used directly in a call chain or passed to an overloaded method, inference might pick `View` or become ambiguous, so the cast would have to stay. Every lookup I'm changing is a plain assignment, so that doesn't come up. If a layout ever used a different widget type for one of these ids, an implicit cast would still throw `ClassCastException`, just as the explicit one does. Null results are also unchanged, so the tablet branch and the listener setup behave as they do now.

For checking, the key point is that the project still compiles and lint no longer reports redundant casts in these fragments. The behaviour to pin down is simple. The alarm fragment inflates, resizes its labels on tablets, and populates `listView` through `AlarmSetAdapter`. The add, select and time items still respond to taps. The main, power, fan and aircon fragments still bind their buttons and labels without crashing.